The match filter dialog on the discover screen still calls the fragment API through single-letter methods (k(), n(), o(), p(), and a()/b() on a transaction typed as android.support.v4.b.ac). Nobody can tell from reading it which manager is used, what the transaction does or when it commits. The rest of the app is moving to the AndroidX fragment API, so this dialog should use it too, under its plain names, with the same behaviour: a full-screen transparent dialog, a language chooser that slides in from the right and can be backed out of, and a gems store opened once per tap.

Right now onCreateDialog builds its RelativeLayout and Dialog from k(). onChooseLanguageBtnClicked checks fragment.p() to return early, gets a transaction from n().a(), and calls a() three times with different arguments: four animation resources, then container id plus fragment plus tag, then a null string. It finishes with b(). onBuyBtnClicked passes o() to ActivityLauncher.openGemsStore. The names say nothing, and the transaction type comes from the old support package. The other call sites in this migration still use single-letter calls as well, so this file is one of many being moved to the readable AndroidX calls.

I am mapping each call by its signature and by how it is used. k() goes to getActivity(), since both the content view and the Dialog need an activity. n() goes to getChildFragmentManager(), because the language fragment is hosted inside the dialog's own frame, frame_discover_match_filter_languages. p() goes to isAdded(). o() goes to getContext(). On the transaction, the call with four animation ints is setCustomAnimations, the one with id, fragment and tag is add, the one with a null string is addToBackStack, and the closing b() is commit. I keep plain commit and do not switch to commitAllowingStateLoss, so the timing stays as it is. The import changes to androidx.fragment.app.FragmentTransaction. Picking the parent or activity manager instead of the child manager would put the chooser outside the dialog's view tree, so the mapping has to be exact.

The main edge case is the cached LanguageChooseFragment. It is reused on every open, and the isAdded guard is the only thing that stops a second add while it is showing, so that guard must stay in front. The isFastClick check on the buy button is unchanged. Tests should check four things: a second tap on the language row while the chooser is open adds nothing, Back removes the chooser from the dialog, the chooser can be opened again after that, and the buy button opens the store and reports it once per non-fast click.